The per-character table that the game loads from the map data is named `layerB`. That name says nothing about what the table holds. The game actually uses it as the base score for each attack, before the combo multiplier is applied. The name should say that, so readers of the loader and the scoring code understand it without tracing usages.

The resource loader reads the count of rows from the byte at `offset06 + 2`. It then allocates a `short[count][4]` and fills it with shorts read from the map data. The result goes into `GameConstants.layerB`. The only consumer I'm aware of is in `GameView`. There, `layerB[fighter.charIndex][i]` becomes `bonus`, and a combo multiplier is applied to it. So it is a per-character, per-slot attack score. It sits next to `attackDamage`, which already has a meaningful name. The siblings `layerC` and `layerD` remain unclear, and I'm leaving them alone until I know their use.

This is purely a rename to `attackScore`. It touches the field declaration in `GameConstants`, the allocation and fill loop in the loader, and the read in `GameView`. I'll search the project for any other reference to `layerB` that still needs a look. Parsing, offsets and array shape stay exactly the same. The check is that everything compiles and that combo scoring produces the same values as before.